In the comments screen, several names tell a reader nothing about their purpose. The background setter takes a parameter called `in`. The tab-colour setter takes `y` and `u`, and its doc comment has to explain which letter belongs to which tab. The list of pager pages is called `list2`. Please rename these so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `setListBackground(int in)` passes its argument to `listingContainer.setBackgroundResource`, so the value is a resource id, yet the name `in` hides that. `setTabColors(int y, int u)` sets `youJiTab` to `y` and `ucaiTab` to `u`. The Javadoc spends its words mapping the letters to tabs instead of describing the method. In the setup code, the local `list2` holds the two views built by `CommentViewFactory`, and that list is handed to `ViewPagerAdapter`. There is no `list1`, so the "2" means nothing.

My plan is to rename the parameters to `resId`, `youJiColor` and `ucaiColor`, and the local to `pages`. I considered adding separate per-tab setters instead, but that would change the public API of the activity. Renaming parameters and a local leaves every call site valid, because Java binds arguments by position. Callers such as `PageChangeListener` therefore need no edits, though I'll probably give them a quick look to confirm the argument order still matches the new names. The Javadoc should use the new parameter names. The inline comment that says "Page order in list2" should say `pages`.

Order matters here. The first page must stay `createCommentView` and the second `createCommentPanel`, because the tab index mapping depends on it. Both pages also keep receiving the same `comments`. No test is really needed. If one is added, it should check that selecting each tab still colours the right text view and shows the right page.